The GST rate list screen misbehaves while scrolling. A fast fling to the bottom can fire several "load more" requests before the first one answers, so pages get skipped or requested twice. Each page that arrives also resets the list, which jumps the user back to the top and loses their scroll position. Paging should fetch each page exactly once, in order. New rows should appear below the existing ones without disturbing where the user is in the list.

Right now the scroll listener checks only `pagecount < totalpage` before it increments `pagecount` and asks for the next page. `totalpage` is set from responses, but nothing records that a request is already running. Any further scroll callbacks that arrive while a call is outstanding and `pagecount` is still below `totalpage` therefore each increment `pagecount` again and enqueue another call. The result is skipped page numbers and responses that append out of order. Separately, every `onResponse` builds a fresh `CustomList` over `dataArrayList` and calls `list.setAdapter`. A ListView resets its scroll position when the adapter is replaced, so every appended page throws the user back to the top.

For the concurrency problem I'll keep a simple in-flight boolean. It gets set right before `enqueue` and cleared at the top of both `onResponse` and `onFailure`, and the scroll guard refuses to advance while it is set. Clearing it in `onFailure` matters: otherwise a single network error would stall paging for good. Retrofit delivers callbacks on the main thread, the same thread as the scroll listener, so a plain field should be enough without any synchronization. For the reset problem I'll create the adapter only when it is still null. Later responses mutate the shared `dataArrayList` and rely on the existing `notifyDataSetChanged`. Because `DeleteList` probably edits the same list, deletions should keep working. It may still need a check whether anything else assigns `adapter`.

A test should fire repeated scroll-to-end events while a request is pending and assert that only one page request goes out, with sequential page numbers. It should also confirm that a failed call lets the next scroll retry. Finally, after a second page loads, the list's adapter instance should be unchanged and the first visible position should stay where it was.